Every kind-11 MultiTypeHandler builds a fresh SearchApi proxy from the app's Moshi Retrofit when it is constructed. Each repository therefore gets its own instance of the same stateless interface. The product search API should be created once and shared by every handler that needs it.

Today the `service` field on MultiTypeHandler calls `app.auth.ApiServices.moshiRetrofit.create(app.api.SearchApi::class.java)` whenever `kind == 11`. Every construction of a kind-11 handler repeats Retrofit's proxy creation for an interface that holds no per-instance state. The proxies are interchangeable, so the repeated work gains nothing. I'll add a private lazily initialised `searchApi` to the companion object and have `service` read from it. The field's shape stays the same: it is still `Any?`, still `@JvmField`, and still null for every other kind.

I prefer `by lazy` over an eager companion property. With lazy, moshiRetrofit is only touched the first time a kind-11 handler exists. An eager property would force ApiServices to load whenever the companion loads, including from `instance` or `handleGalleryPermission`. Lazy's default synchronized mode covers concurrent first access. A test should check two things: two kind-11 handlers return the same `service` object, and handlers of any other kind still have a null `service`.